The home page with the patrol-box map crashes in several everyday situations. If the patrol-box list is filtered before the Google map has finished loading, boxes and routes are drawn onto a map that does not exist yet. The same happens when a location update arrives early, when the user taps the locate button or confirms "move map to box" too soon, and when the settings page is closed without returning any data. Leaving the page can also fail on the NFC side. The page should never crash in these cases, and boxes filtered early should still appear once the map is ready.

Several paths on this page use `googleMap` without checking that it has been set, and `onMapReady` is what sets it. The location broadcast handler returns early only when `BeltarelLocation.currentLocation` is null, then passes the map to `GoogleMapUtils.addUserMarker`. `filterPatrolBox` builds `multiRoute` and then calls `GoogleMapUtils.addPatrolBox`, `addPatrolRoute` and `reloadMapType` with no check. `reloadMapType` calls `googleMap.setMapType` straight away. The locate toggle and the move-to-box confirmation both call `GoogleMapUtils.moveCamera` on the map. Filtering, location updates and taps can all happen before the map callback runs, and each of them throws a null pointer exception when that happens.

I can't make the map arrive earlier, so I see two options. One is to block filtering until the map exists. The other is to let everything that doesn't need the map carry on and catch up once it arrives. I prefer catching up. `filterPatrolBox` still does useful work without a map: it rebuilds the list state through `reloadListStatus` and dismisses the progress dialog through `dialog.customDismiss`. So only the drawing calls go inside a `googleMap != null` check, and the rest of the method runs as before. `onMapReady` then calls `filterPatrolBox` once more after it has set up the cluster manager and its click listeners. Whatever was filtered early gets drawn, and the drawing uses a `clusterManager` that is fully configured. I'll also put a null check at the top of `reloadMapType`, because it may be called from other places.

The user-triggered paths get the same check. When follow mode is toggled on before the map exists, the state flag and the icon still change, but the camera jump and the marker are skipped. When the user confirms "move map to box" without a map, the camera move is skipped and `reloadType` still runs. The location handler returns early if either the location or the map is null.

`onActivityResult` is a separate crash. For request code 30 it reads `data.getIntExtra("mapType", -1)`, but when the settings page finishes without a result intent, for example after the back key, `data` is null. Adding `data != null` to the condition treats that the same as "no choice", which the -1 default already means.

In `onPause`, NFC is turned off with `disableForegroundDispatch`. This has to match how NFC was turned on. The page probably turns it on with reader mode in `onResume`, and in that case the pause side should call `disableReaderMode`. I still need to check the resume code to confirm that, because a mismatched disable leaves reader mode active after the page is paused.

There are edge cases around the extra `filterPatrolBox` call. It runs `reloadListStatus` and `customDismiss` a second time, so I need to check that dismissing a dialog that is already closed does nothing harmful. Tests should cover these cases:
- A filter that runs before `onMapReady` must not throw, and its boxes and routes must appear once `onMapReady` fires.
- A location broadcast received before the map is ready must be ignored.
- Returning from settings with request code 30 and a null intent must leave the map type unchanged.
- Toggling locate and confirming a box move before the map exists must not crash.
- Pausing the page with NFC enabled must turn off reader mode.